The inactivity settings binding exposes the same views under two names each. The checkbox is also `image`, the timeout stepper is also `weightValue`, and the app picker button is also `upButton`. Readers can't tell which name is canonical, and misleading names like `upButton` obscure what the code touches. One name per view is wanted.

InactivitySettingsBinding holds `root`, `buttonApply`, `checkEnabled`, `label` and `trackSeconds`. It also carries three extra public fields, `image`, `weightValue` and `upButton`. The constructor simply assigns these from `checkEnabled`, `trackSeconds` and `buttonApply`, and the class comment explains them as second names used by SelectedAppBinder and FocusAddButtonAction. Because they are final references to the same objects, they add nothing except confusion. The names don't match the layout either: `weightValue` for a seconds stepper, and `upButton` for an app picker.

I am dropping the aliases rather than keeping them deprecated. The callers I know of are SelectedAppBinder, which sets the checkbox state, the padded timeout text and the button's icon and label, and FocusAddButtonAction, which requests focus on the button. Both switch to `checkEnabled`, `trackSeconds` and `buttonApply`, and their behaviour stays identical since each alias pointed to the same view. The constructor signature doesn't change. I still need to search the project for any other reads of `image`, `weightValue` or `upButton` on this binding. I also need to remove the comment sentence that documented the aliases. A test should check that the checkbox, timeout text, button icon and label, and button focus still reflect the state.